The LED meter in MeterJFrame has no way to push a level reading into the level panel. It should accept a level in tenths of a dB, show that value in dB, and draw the meter using an RMS over the most recent readings, so the display doesn't jitter.

The panel already has setLevel(level, wi, hi) and setLevelPeak, but both carry width/height and limiter or peak-vs-RMS semantics that don't fit a plain meter feed. I want a small synchronized entry point that takes one int in 1/10 dB. It keeps a window of the last rmsTime values in aLn0 and a running sum of squares in aL. On each call it subtracts the oldest square, shifts the window left by one, stores the new value at index rmsTime − 1, and adds its square. It then renders the icon with setLabelImage(l, aL) and writes l / 10.0 into jLabel1.

Keeping a running sum avoids summing the whole window each tick. rmsTime is cast to int, so aLn0 needs at least that many slots. Until the window fills, the sum includes the starting contents of aLn0, which I should check. A test should pin three things. After rmsTime identical inputs, aL equals rmsTime·l². The oldest value drops out correctly. An input of -123 shows as "-12.3".